In the lot item review fragment, the Javadoc for the images pager adapter is misplaced. It sits above setHtmlDescription, so that method has two stacked doc comments, and the adapter class has none. Tooling and readers end up attaching the wrong description to each, which should be fixed.

Right now setHtmlDescription carries two doc comments. The first says "The lot's images, each opening the full-screen image viewer." The second, its real one, says it shows an HTML description whose links open in an in-app web view. Javadoc only attaches the comment nearest the declaration, so the images text is orphaned and misleading. ImagesAdapter, the PagerAdapter over the LotImageRecord array a few lines further down, has no documentation at all. The images comment was probably meant for that class and drifted when setHtmlDescription was inserted above it.

The fix is only to move that block comment so it sits directly above ImagesAdapter. I'm not rewording either comment. Deleting it would lose a useful description. Behaviour doesn't change, so there's nothing to test beyond the code still compiling. While I'm at it, I'll drop the stray extra blank line before the class declaration in the hybrid subclass.